The home screen's catalogue download reads the HTTP response body with a hand-written byte-copy loop, which is more code than the job needs. I want that read to be short and easy to follow, while still returning the full body as UTF-8 text and still reporting non-OK statuses.

Today the fetch in HomePresenter opens the connection and throws an IOException naming the status when the response is not HTTP_OK. Otherwise it copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes the result as UTF-8, and calls disconnect in a finally block. It works, but two stream imports and a loop exist only to turn a stream into a String. I prefer a Scanner over the same input stream, with UTF-8 as the charset and the "\A" (start of input) delimiter, so that next() returns everything in one token. This stays within java.util, so no new dependency is needed. The status check and the disconnect in finally stay as they are.

The edge case is an empty body. Scanner.next() throws when there is no token, so I guard it with hasNext() and return an empty string, which matches what the old loop produced. Neither version closes the stream directly. Both rely on disconnect, so nothing changes there. The unused ByteArrayOutputStream and InputStream imports go. A test should serve a catalogue from a local server and check that the body comes back whole, including multi-byte UTF-8 text and a zero-length response.